The I/O polling code in the single-camera DPTZ screen and in the camera list screen misspells "query" as "querry" in the names of its polling thread and stop flag, and in the comments that describe them. The typo makes the code harder to search and read, and it looks careless next to otherwise consistent naming. Both screens should use the correct spelling everywhere, and the tests that reach these fields by name should still find them. The polling behaviour itself, including when it starts and stops, must not change.

In the DPTZ activity, the I/O polling hangs off two members: a `Thread querry_io_thread_` and a `private static boolean querry_io_flag_`. `UpdateIO()` builds and starts the thread. The thread fetches the input and output device lists, then loops while the flag is true, sleeping 3000 ms per round and refreshing DI and DO button icons. The inner loops also check the flag so they can stop early. The DI and DO dialog handlers set the flag and call `UpdateIO()` only when it is currently false, which keeps it to a single poller. Back press, the home menu item and the camera-switch paths all clear the flag. The behaviour is fine. The only problem is the spelling, which also appears in the Javadoc on `UpdateIO()` and in the inline comment above the loop.

The camera list activity has the same pair of fields with the same misspelling. It also has its own `UpdateIO()` that sleeps in ten 300 ms slices, and `onStop` clears the flag there. I want to fix both activities together. If I fix only one, the two copies of this pattern end up with different names, and a search for one spelling finds only half the code. I'm also doing a full rename rather than fixing only the comments. Keeping a misspelled identifier while correcting the prose around it would make the comments disagree with the code they describe.

This has to be a pure rename with no behavioural change. The flag stays `private static`. The `!flag` guard before starting a thread stays. Every site that clears the flag still clears it, and every loop condition and early `break` still reads the same flag. The rename covers the thread field and the flag, and nothing else. I'm not touching the device lists, the status maps or the sleep intervals. The compiler catches any direct reference I miss, so the Java side is low-risk.

Anything that refers to these fields by string is not covered by the compiler. The DPTZ test class does exactly that. Its `@After` method resets the static flag on both activities through `ReflectionHelpers.setStaticField` using the field name. `homeEndsTheIoPollingOfTheSingleView` reads the thread field with `ReflectionHelpers.getField`. If those strings keep the old spelling, the reflection lookups fail at runtime instead of at compile time. Those strings have to change at the same time as the fields. Other test classes, including any for the camera list activity, probably use similar reflection and still need a look. Shrinker keep rules or any other place that names these fields as text should be checked as well.

One detail matters here: because the flag is static, a leftover `true` from one test would prevent the next test's dialog from starting a poller. That is why the `@After` reset exists at all. The renamed reset has to actually hit the renamed field. Otherwise state leaks between tests, and the failures would show up somewhere unrelated to the rename.

For verification, the existing tests already cover the important part. The home-button test grabs the polling thread by name, clicks `menu_home_btn`, joins for up to 5000 ms and asserts the thread is no longer alive. With the updated field names, that test passing shows that the reflection strings match and that clearing the flag still ends the loop. The `@After` reset running without error for both activities confirms that their static fields were renamed consistently.